The tab background color logic in SportAdapter's onBindViewHolder is hard to read. A subject-less `when` with one real branch picks among four colors, and each color is converted to an int separately. It should read more plainly, and tab colors must not change.

Right now onBindViewHolder passes a `when` expression straight into setBackgroundColor. The `when` has no subject and tests only item.completed before falling to else. Each inner branch then chooses between two ARGB literals on item.selected and calls toInt() on each literal. That puts four conversions inside one nested argument. It is really a two-by-two choice, so a plain if/else on completed, with an inner if/else on selected, says it more directly. I would compute the color first as the Long literal, convert it to an int once, and then pass it to setBackgroundColor.

I'm keeping the four values and their mapping exactly as they are: completed and selected gives 0xFF2E7D32, completed and unselected 0xFFC8E6C9, incomplete and selected 0xFF1565C0, and incomplete and unselected 0xFFE0E0E0. toInt() on these Longs gives the same negative ints as before, so nothing changes on screen. Text color and the click listener stay untouched. A test should check the resulting background for all four combinations of completed and selected.